The repayment calendar test is unreliable. After the activity starts, the calendar schedules a delayed scroll of the month tabs on the main looper. The test never lets that delayed work run, so the screen state it checks does not match what a user would see. Clicking day cells directly also skips the normal click path. The test should let pending main-thread work settle and tap days the way the other UI tests do, so it passes consistently.

Right now the test builds the activity with Robolectric and grabs the records list, the day grid and the month TabLayout. Then it awaits the adapter counts and badges. The calendar screen posts a delayed tab scroll, and with a paused main looper that runnable stays queued until something advances the clock. So the tab strip and its custom views may not be in their settled state when I read badges from `months.getTabAt(otherMonth - 1)`. I'll advance the main looper's clock right after finding the views, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and leave a comment explaining why. Running everything with `idle()` alone would not fire a delayed post, because time has to move forward. The 100 ms is my guess at enough time for the scroll delay. I should check it against the actual delay the calendar posts. If that delay is longer, the wait has to grow to match.

The day taps currently call `performClick()` directly on the cell. I'll switch them to the shared `click(...)` helper, which I expect lives in ServerTest. It probably idles the looper after clicking, so the list reload and the `calendar_date_tv` update are processed before the next await. I still need to confirm that's what it does. The test should pin down these things:
- the current month shows one record and a badge on today and on the month's tab;
- picking an empty day shows `calendar_empty_iv`;
- picking today again restores the record and the full date text.